The download grid builds its three sections (header plus items each) in two places, and the two places name the per-section span helper differently. One uses a `GridPlacement` value and the other a `PickSpan` value imported from the browse UI package. These appear to be two names for the same thing, and probably neither matches the span helper the browse UI package actually provides. The downloads screen should use the browse package's real per-section span helpers in both places, so the file builds and both grids lay out their sections the same way.

Right now the content class builds its lazy vertical grid in two branches. In the first, each non-empty section picks `GridPlacement.FIRST`, `SECOND` or `THIRD`. In the second, it picks `PickSpan.FIRST`, `SECOND` or `THIRD`, and `PickSpan` comes from the `app.browse.ui` import. Either way the value only feeds the header and item emission for that section, next to the header color, the section list and the accent color. Two different type names for one role is already suspicious. My reading is that neither is the span-lambda type the browse package really exposes, and that `GridPlacement` is not imported at all. That would leave this class failing to resolve or out of step with what the grid helpers expect. I still need to confirm that against the browse package.

The browse package already has `GridItemSpanLambda`, with singleton instances for the first, second and third sections. I'll switch every one of the six sites to `GridItemSpanLambda.FIRST_INSTANCE`, `SECOND_INSTANCE` and `THIRD_INSTANCE`, and replace the `PickSpan` import with that type. I could define a local enum for placement or keep `PickSpan` as an alias, but that would just add a third name for something the package already models. The shared singletons also keep the two grid branches identical in behaviour, which is the point.

The mapping has to stay positional. The first section must get the first instance, and so on in both branches, because swapping them would give a section the wrong span. The `isEmpty` guards stay untouched. As the existing comment says, an empty section emits neither header nor items, so three empty lists still add nothing to the grid. Nothing else in the file should need to change, because the local variables only change type. I should check that the helpers consuming `placement` and `span` accept `GridItemSpanLambda`. I also need to check that no other file still references `PickSpan` or `GridPlacement`, since those would break the same way.

A test should build the grid with three non-empty sections through both branches and check that each section's header and items come out with the span for its position. It should also check that leaving out any section, or all three, emits nothing for the missing ones.